The contacts screen is unfinished. It is meant to list every saved contact with the mobile operator and telecom state for that contact's number, but the pieces it relies on are missing, so the screen cannot show that list. Each row should show the name and number, then the operator, then the state. A number whose series is not in the number-series table should not overwrite the operator and state that are already set.

ContactsActivity already declares the interstitialAd field, the outputText list and the data list of User rows. It is declared as implementing Facebook's InterstitialAdListener, but it has none of that interface's callbacks. The background fill that CallData.doInBackground runs probably calls a series lookup to set the static telecomcircle and statename, and the list probably expects an adapter over data. Neither exists yet.

I'll add a static CheckState that asks NumberSeries.find for the series and, if the index is non-negative, copies the matching operators and circles entries into those two statics. On a miss it leaves them alone, so the caller has to reset them to its "Not found" defaults before each lookup. That reset needs a check in the fill code.

For the rows, I'll extend ArrayAdapter over data with R.layout.text rather than inflating a custom layout. super.getView then yields a TextView, which assumes that layout's root is a TextView. Each row sets its text to getName, getNumber and getState joined by newlines. The fields are odd: User's name already carries the name plus the number, number carries the operator, and state carries the circle. The ad callbacks (displayed, dismissed, error, loaded, clicked) can stay empty, because nothing reacts to them. Whether the SDK version also requires a logging-impression callback still needs a look.

Tests should pin down three things. First, a CheckState miss such as "0000" keeps the preset values, and a hit such as "9832" sets Reliance Mobile GSM and West Bengal. Second, a contact +919831012345 renders as "Meena\n+919831012345\nBharti Airtel\nKolkata". Third, tapping that row opens ContactInfo showing the same text.